The class that saves configuration in the `hooks.functions.elytra` package is called `ModuleSettings`, but it handles list saving. Several other packages also have a `ModuleSettings`, which makes imports confusing. Callers should refer to it by a name that says what it does, and they should still save config when a player's display name changes.

In `ModuleHooks`, when a consumer's stored display name no longer matches `profile.name`, the code calls `PotionHelper.storeName` and then `ModuleSettings.saveConfig(ReflectionCache.instance)`, using the class imported from `dev.nuker.pyro.hooks.functions.elytra`. That class is being renamed to `ListSaver`. Here I only update the import and the one call site, so the save after a name change behaves as before. I could import it with the alias `ModuleSettings`, the way the waypoint file does, but this file has no name clash and no reason to keep the old name, so using `ListSaver` directly reads better.

Other users have to change at the same time. `HitEffectsCommand.handleEvent` takes the type as a parameter, and the waypoint file will import it in place of its `ModuleSettings` from `util.config.settings`. Other files that mention `ModuleSettings` probably import a different class from another package, so I should check each one before touching it. A test should confirm that a name mismatch still stores the new name and triggers `saveConfig` once, and that a match triggers neither.